Delayed main-thread work is scheduled through several differently named accessors on ThreadManager: a main scheduler, a plain scheduler, a UI executor and a main executor, each with its own postDelayed. This is confusing and inconsistent. All delayed UI work should go through one main-thread executor API, including the download fallbacks in AppOpenRouteHandler.

In AppOpenRouteHandler, two fallback paths each schedule a delayed Runnable through getMainScheduler().postDelayed. One reads the downloadScheme query parameter. The other reads download, when the jump fails. Each Runnable checks that the context is an Activity that is not destroyed before acting. Other classes reach the same kind of delayed work through getScheduler(), getUiExecutor() or getMainExecutor(), all with postDelayed. I am standardising every caller on getMainExecutor().executeDelayed. Keeping getMainScheduler or any of the other aliases would leave the inconsistency in place.

The Runnable bodies, their isDestroyed guards and their delay arguments stay as they are. Only the scheduling call changes. I will probably have to confirm that executeDelayed takes the same Runnable-and-delay arguments and runs on the main thread, as getMainScheduler did. Any remaining callers of the old accessors need a project-wide look. A test should pin down that each fallback still runs after its delay on the main thread, and is skipped when the activity is destroyed.